The audit tests check violation types only for one language, "ja_JP", so nothing confirms what comes back when no language is given. I want coverage showing that an unfiltered request returns every violation type with its language tag, in order: "en-US", "ja-JP", "ja-JP". The test that changes the server host also checks a "de_DE" request that expects an NPF_ERROR with code 500, after a sign-in web flow. That check should go, so the test is only about the host setting and storing null image data.

Right now violationTypesCarryTheirDescriptions builds a CompletableFuture by hand. It calls ViolationType.getAsList("ja_JP", ...), stores the types and the error in an Object array, and casts the first element to List<ViolationType>. A second test repeats the same future-and-array steps for "de_DE" and reads the second element as an NPFError. I want to add a third call, with a null language, so a third copy of that code would pile up. I'll move it into a private static helper that takes the language and returns the list. The unchecked cast and its @SuppressWarnings then live in one place, and the test method no longer needs the annotation.

The new assertion passes null and maps each entry through getLanguage. It expects "en-US", "ja-JP", "ja-JP". That pins down three things: a null language means no filter, the tags come back in hyphenated form even though the request uses "ja_JP", and the order is fixed. The existing description check keeps its two Japanese strings and only reads through the helper now. The helper ignores the error element, so if an unfiltered fetch fails, the test probably fails on a null list rather than with a clear message. I accept that for now.

In the server-host test I'm dropping the assertNull on SignIn.webFlow().error and the "de_DE" block that expects NPF_ERROR with code 500. That leaves the host property restore and the assertThrows for ImageData.storeImageData(null, null). After the removal I should check whether NPFError and assertNull are still used in this file, and drop the imports if they aren't.